In ButtonGridActivity, tapping either dialog button that should relaunch the screen does not reopen it. The intent points at the wrong class, so the relaunch fails. Both buttons should restart the current activity, as users expect. Sibling activities have the same problem.

Both dialog buttons build their intent inside an anonymous DialogInterface.OnClickListener with new Intent(getBaseContext(), getClass()). Within that anonymous class, the unqualified getClass() resolves to the listener's own class, not the activity's. The intent therefore names a component that is not a declared activity, and startActivity probably throws ActivityNotFoundException instead of relaunching. getBaseContext() resolves to the outer activity because the listener has no such method, so it is not part of the bug.

I will qualify the call as ButtonGridActivity.this.getClass(). I prefer that to the literal ButtonGridActivity.class because it keeps working if a subclass is ever the running activity. Each button keeps its existing order of finish() and startActivity(). PagePromptActivity, InfoPanelActivity, CardPreviewActivity, RetryPromptActivity and ExitDialogActivity have the same pattern and need the same fix. A test should click each button and check that the started intent's component is the activity class.